The hand-maintained view binding for the offline detail list header in the jingpinban module does not build. Its layout and view ids are referenced through `R$id` and `R$layout`, which do not resolve as source-level references to the module's generated resource class. The header binding should compile and behave as it does today: inflate the same layout, look up the same twelve views in the same order, and report the same missing id. The other binding classes with the same problem across the jingpinban, ti, essay and studyroom modules need the same fix, so the whole build succeeds.

Right now `JpbOfflineDetailListHeaderViewBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.jpb_offline_detail_list_header_view` in `inflate`. In `bind` it assigns `R$id.bg`, `R$id.divider` and the other ids through `R$id.total_time` to `id` before each `findViewById`. The `missingId` labelled block relies on `id` holding whichever lookup failed when it breaks out. The logic is sound. The problem is only how the resource class is named.

In Java source, the nested `id` and `layout` classes of the generated `R` are reached as `R.id` and `R.layout`. The `$` spelling is a nested class's binary name, and it is unclear why it was used here. The compiler probably does not resolve `R$id` as an importable type, so the imports fail and so does every reference after them. The fix is to import the module's `R` once and qualify through it. I could instead import the nested classes, `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But the local variable is itself named `id`, so `id.bg` would be ambiguous. The other binding classes in this batch need the same `R.layout.` and `R.id.` form, so I'll use it here too.

The constant names and the order of lookups do not change. That order matters. The comment in `bind` notes that reordering changes which id is reported when several views are missing, so I replace each reference in place and do not touch the sequence or the view types. That includes the `ConstraintLayout` for `item` and `sub_header` and the `RoundCornerButton` for `tip`. The javadoc on the `item` field mentions `R$id.item` in prose. I'll update it to `R.id.item` so the comment matches the code, even though it doesn't affect compilation. The attach logic in `inflate` stays as it is: inflate with attachToRoot false, then `addView` only when `attachToParent` is set.

The same pattern also appears in `JpbOfflineDetailScoreChartItemBinding`, `JpbTasksActivityBinding`, `JpbXuankeYuyueGroupExpandViewBinding` and `JpbWordsItemBinding`. It also appears in the bindings in the ti, essay and studyroom modules, each of which imports its own module's `R`. I'll fix them together. Other bindings with the same spelling probably exist elsewhere, so a project-wide search for `R$` is worth doing before calling this finished.

A test should inflate the header layout through `inflate` with and without attaching to a parent. It should check that every public field is non-null and that the root is the inflated view, not the parent. A second case should bind against a root that lacks one of the ids. It should assert that the reported missing resource is the first absent view in the fixed lookup order, not a later one.